Logging across the codebase goes through several different Logger classes that live in scattered packages (util.logging, core.util, common.util, util2.common, and others). Classes like EditManagerBase should all report through one shared logging facility. That keeps logging configuration and behaviour consistent and makes it easier to maintain.

EditManagerBase currently imports de.belterix.util.logging.Logger and keeps a private static field, log, built with Logger.create(EditManagerBase.class.getName()). Other classes in the same package get their Logger from de.belterix.core.util, de.belterix.common.util or de.belterix.base.util. ObjectResizeMode, which extends EditManagerBase, is one of them. So one class hierarchy pulls in two unrelated logging types. The unified facility is de.belterix.util2.Reporter, and it offers the same create(String) factory. I only need to swap the import and the field's type and initializer. The field keeps its name, log, so the call sites inside the class should not need edits, as long as Reporter exposes the same method names that are used here. I still need to check that.

The same swap applies everywhere else a Logger is declared, including ObjectResizeMode, the validators, the dialog classes and utilities such as FileUtil. Once no class imports an old Logger, the legacy Logger packages can probably be dropped. The key check is that everything compiles and that messages still carry the class name as their category.